Screens like the VPN page and the junk-clean page reach their view model and trigger ads in inconsistent ways. Some code calls a `getMViewModel()` getter while other code reads `mViewModel` directly. Ads are shown through several differently named entry points (`showAdDirect`, `loadAdWithCallback`, `showAd`) that all do much the same thing: show a slot's ad and then run a callback. New code is hard to write correctly because it is not clear which to use. I want every screen to use one way to reach its view model and one way to show an ad, with unchanged behaviour: the same slots, callbacks and flags.

Right now `VPNActivity` reaches its `VPNPageModel` only through `getMViewModel()`. It uses it for event reporting (`reportEvent` with the start and finish codes), ad loading for slots 302, 303 and 308, the tip text during connection, the flag lookup, the rotate animator, and the same-server check. The stop path shows slot 303 through `showAdDirect(this, 303, stopCallback, false, false)`. The connect and disconnect paths use `showAd` with four arguments. `JunkCleanActivity` already reads `mViewModel` but shows slot 312 through `loadAdWithCallback`. So there are two access styles and three ad names for what is one operation: show this slot, then call back.

I'll settle on the `mViewModel` property everywhere and on `showAd` as the single ad entry point. The property is already what the junk-clean screen uses, and `showAd` is already the name most call sites in this activity use. Switching to them changes the fewest call sites. Keeping `getMViewModel()` as an alias, or leaving the old ad names as wrappers, would preserve the confusion that prompted this. The stop path passes two trailing booleans, so `showAd` probably needs to accept the fifth argument, by default value or overload, with the same meaning `showAdDirect` gave it. I need to confirm that in the base view model before relying on it, so the stop flow keeps its current ad behaviour.

The null handling stays exactly as it is. Every `?.` remains `?.`, and every `!!` remains `!!`: `hasConfig(302)`, `isReady(302)`, `getTipText`, `getConnectingText`, `getVpnSourceId` in the connect path, and `isSameServer`. The fallbacks also stay: 102 for the source id when there is no view model, and `R.mipmap.flag_default` for the flag. I'm not tightening or loosening nullability here. That would be a separate behavioural change and could hide a lifecycle problem.

One spot needs care. `ResultCallback` holds an activity reference and calls `activity.getMViewModel()?.onVpnFinished(activity)`. Reading the property there only compiles if it is visible from that class, so I'll check how `mViewModel` is declared in the base activity. If `getMViewModel()` is removed from the base class, every other screen calling it has to move to the property in the same change. Likewise, every caller of `showAdDirect` and `loadAdWithCallback` elsewhere needs switching, or the build breaks.

Ordering inside the connected-state coroutine must not shift. Slot 302 loads, then after a 1000 ms delay slot 303, then the config check, then slot 308. The ready loop still breaks into the fast tip run of 500 ms steps. The disconnect branch still returns early when `connectRequested` is false or when `switchingServer` is set, before showing 303. The stop-start event is still skipped when switching servers or when no stop is pending.

For tests, I want to pin down that each screen still shows the same slot with the same callback. Stopping the VPN should show slot 303, and `stopVpn` should run when the ad completes. Finishing a connection should show 302 and open the result screen through `ResultCallback`. A user-initiated disconnect should show 303 with the open-result callback. Junk clean should show 312 and then call `onCleanFinished`. Events 104 and the connect source id should still be reported with start and finish codes and elapsed-realtime durations. A fake view model that records calls would cover this without real ads.